When the app schedules its periodic login refresh, the user's password is written into the background work's stored input together with the username, so it sits in the work database for as long as the schedule lives. The password should stay out of that stored input. The refresh must keep working as before: it still refreshes the token when needed and logs in again so the session cookie stays valid, using the user already kept in the app's settings. Tests should confirm the scheduled work carries the username but no password.

Right now LoginOperator builds the periodic refresh request with workDataOf holding both USERNAME and PASSWORD from settings.currentUser. It enqueues it under LOGIN_TAG with ExistingPeriodicWorkPolicy.REPLACE, so every initializeForProject call replaces the pending work. The comment there calls this restarting "with fresh credentials". LoginWorker's doc says it logs in again "with the scheduled user's credentials". WorkManager persists input Data in its database, so the password is stored there, separate from the settings where the current user already lives.

Settings already hold the current user, so the request only needs the username. I'll drop PASSWORD from the input data and note in a comment why it is left out. I'll reword the REPLACE comment and the LoginWorker doc so neither mentions credentials in the schedule. I'm keeping USERNAME because it costs little and the worker test already passes it. The worker then has to take the password from the stored user in settings. I still need to check how the worker reads its credentials now and what it does if the settings user is missing or differs from the scheduled username. Because of REPLACE, work already enqueued with a password in its input probably gets replaced the next time a project is initialized.

For tests, the project-preferences case (H2) should check the persisted work rather than trust the builder. I'll take WorkManagerImpl's WorkSpecDao, find the spec through getWorkSpecIdAndStatesForName(LOGIN_TAG), and read its input. Room probably rejects queries on the main thread, so I'll run the lookup through CompletableFuture.supplyAsync. I'll wait until the input exists, since scheduling may happen after the preferences load. Then I'll assert the username is "field.user" and the password is null. The direct worker test currently passes both keys in its input. It should pass only the username, as the operator will schedule it, so the worker is shown to log in without a password in its input.